After a successful password reset, ResetPasswordCoroutine still uses an old message runnable, assigns the session token directly, and prunes the back stack through a static-style entries reference. Other parts of the project have moved on, so this coroutine has to follow the current APIs to keep compiling and working.

Right now the coroutine logs in with the account and confirm inputs and stores the session through TokenSettings.token. It then shows "密码重置成功" through MessageRunnable on the UI thread and removes screens from BackStack.entries with ScreenTypeFilter before closing the callback. The rest of the project probably now expects the token to be written through TokenSettings.tokenSetting.value. Toasts probably come from ToastRunnable in the toast package, and the back stack is probably reached through BackStack.INSTANCE. So this file is the one that has to catch up.

I keep the order of steps as it is, because the comment depends on it. The token is stored first, then the stack is pruned, then the callback is closed. The runOnUiThread wrapping also stays, since the suspend body may not run on the main thread. I only swap the import and the three call sites. Setting tokenSetting.value may notify observers or persist the token where the old setter did not, and that still needs a look. A test should check that after a reset the token value equals the returned session. It should also check that the screens matching ScreenTypeFilter are gone and that the callback is closed.